The joint program node gives the user almost no feedback when something goes wrong. When Modbus or XML-RPC writes time out, when reading holding registers fails, or when the typed value is not a number, the only trace is console output, or the action just stops. Any of these failures should show the existing "fail" toast. Target joint values should always display with a dot decimal separator, whatever the system locale. The second retry loop should get its own full set of attempts. The controller socket should always be closed.

Right now every retry timeout and caught exception in this node ends in System.out.println. That includes "count is over" after the retry limit, and e.getMessage() in the catch blocks around the Modbus reads and writes. The user on the pendant sees nothing. They press a button, and either the action works or it silently doesn't. The node already has a toastMessage helper, which it uses for the empty-input case with TOAST_EMPTY. So the natural fix is to call toastMessage("Message", helper.getText("TOAST_FAIL")) at each of those exits: the teach-mode loop and its catch, both loops in the write path, the two register-reading catches, and the loops and catch in the later method. I keep the println next to each toast so console diagnostics stay as they are. I still need to check that TOAST_FAIL exists in the text resources for every language, because otherwise getText will return whatever it falls back to.

The input handler is a separate problem. Integer.valueOf(inputStr) is called with no guard, so non-numeric text throws NumberFormatException out of the handler. The comment says no register gets written, which is true, but the user gets no message. I'll parse into a local inside a try, and on NumberFormatException show TOAST_FAIL and return. That keeps the existing guarantee that nothing reaches the RO register or DO 3. I'm choosing the same fail toast rather than a new text key so I don't add a resource. Values that overflow int fail the same way, and that's fine.

That same method has a real logic bug. The RO write loop and the following DO 3 loop share one count variable. If the RO write needed, say, 40 attempts, the DO 3 loop starts at 39 and gives up after only a few attempts. In the worst case it gets almost none. Resetting count to 0 before the DO 3 loop gives each write the same limit. The 20 ms pause between the two writes stays as it is.

The preview formatting uses String.format("%.1f", ...) with the default locale. On a controller set to a comma-decimal locale, -125 tenths becomes "-12,5", not the "-12.5" the comment promises. Whatever reads those strings back probably expects a dot. Passing Locale.US pins the format. I need to confirm java.util.Locale is imported in this file. There may be other String.format calls on numbers elsewhere that deserve the same treatment, and those still need a look.

In the socket method, if getOutputStream, the write or flush throws, the code skips socket.close() and the connection leaks until GC. Wrapping the body after construction in try/finally closes it on every path. I prefer this over try-with-resources here to keep the existing structure and the isConnected check untouched. If the Socket constructor itself fails, it is still just caught as IOException and printed. I'm leaving that as console-only, since this path isn't user-triggered in the same way. The existing indentation inside the new try is a bit off, but it's harmless.

Tests should pin down several things. Under a German default locale the preview should produce "-12.5" for -125. Non-numeric input should toast TOAST_FAIL and write nothing over XML-RPC. A mocked daemon that fails the RO write many times before succeeding should still give the DO 3 write its full retry count. A holdingRegisters array shorter than 84 entries should toast and leave the stored joint keys unchanged. Exhausting any retry loop should produce exactly one fail toast.